NcnnLoader still logs through the older Logger3 facade. It checks the static `Logger3.enabled` field and calls `Logger3.debug`/`Logger3.error`. The rest of the NCNN code and the shared utilities are moving onto Logger2's unified API, so this loader should log the same way. Every message in the loader should keep its current tag, text and level, and still be gated on logging being enabled. When the loader is consistent with its neighbours, the old facade can eventually be retired, and a single switch controls whether this class emits anything.

Today every log site in NcnnLoader follows the same pattern. It checks `Logger3.enabled` and then calls `Logger3.debug` or `Logger3.error` with the tag "NcnnLoadImpl". That covers file collection in the load-dir scan, `clearStaleBlacklist`'s version comparison, `extractMd5Set`, and the orphan-file cleanup. The neighbouring classes are being moved to Logger2 with `isEnabled()`, `debug`, `info` and `error`. Those are NcnnUpdateChecker, NcnnPlugin, AssetFetcher, and ThreadPoolUtil, which itself is renamed from `isLogEnabled`/`logInfo`/`logError`. If this class stays on Logger3, one NCNN class keeps depending on a facade the rest are leaving, and its output may follow a different enable switch.

This is a mechanical change, one site at a time. Each `if (Logger3.enabled)` becomes `if (Logger2.isEnabled())`. Each `Logger3.debug(tag, msg)` becomes `Logger2.debug(tag, msg)`, and each `Logger3.error` becomes `Logger2.error`. I keep the level at every call. The catch blocks log `error` both with a bare Throwable and with a concatenated string like "extractMd5Set error: " + t. So Logger2 has to accept `error(String, Throwable)` as well as `error(String, String)`. The NcnnLoader throwable sites call `error(tag, e)` with two arguments, while ThreadPoolUtil uses a three-argument `error(tag, msg, throwable)`. I need to confirm that a two-argument Throwable overload exists. If it doesn't, I would pick the closest existing overload rather than change the message content.

I could drop the guard and let Logger2 check enablement internally. I'm keeping the explicit `isEnabled()` wrapper instead. Several messages build strings through concatenation, such as the collected path counts and the "Version changed" message that embeds `ms` and `badMs`. The guard avoids that work when logging is off, and it matches the form used in the sibling classes. The one compound condition, `cleanCount > 0 && Logger3.enabled`, keeps its order so the cheap count check still runs first. I'm also not changing the tag string, even though it says "NcnnLoadImpl" rather than the class name, because log filters probably key on it.

There are edge cases to watch. Every log site sits inside try blocks or catch handlers that catch Throwable. So if Logger2's `isEnabled()` or a logging method throws during early startup, the outer catch in the collection method and in the cleanup method would swallow it. Those methods would then silently stop collecting paths or cleaning files partway through. I should check that Logger2 is safe to call from the loader's earliest entry point. Behaviour otherwise is unchanged: the StringBuilder format "type,md5;", the `clearStaleBlacklist` call, and the early returns in the blacklist check all stay as they are.

Beyond this file, the Logger3 import has to go if nothing else in the class uses it, and Logger2's import has to be present. Other loaders and checkers outside these classes probably still reference Logger3 and need the same treatment before the facade can be removed. That is outside what I touch here. I'll grep for `Logger3.` afterwards to see what remains.

For testing, I want to pin down two things. With logging enabled, each path in NcnnLoader should emit a message with tag "NcnnLoadImpl" at the same level as before. Those paths are the collection summary, both "skip" branches in the blacklist check, the version-changed and same-version branches, and orphan cleanup, where "total cleaned orphan files" appears only when `cleanCount` is positive. With logging disabled, nothing should be emitted, and the functional results should be identical: collected paths, blacklist clearing, and deleted orphans.